Several helper methods in the view holder carry a stray "2" suffix: setBackgroundColor2, setOnLongClickListener2, setOnTouchListener2, setTag2 and setTextColor2. Related helpers elsewhere have the same suffix, such as startDiscovery2, clear2, length2, getString2 and getStringArray2. The suffix means nothing, does not match the sibling methods around them, and makes callers guess which name to use. The names should match the plain platform-style names, with behaviour unchanged. Any comment that refers to the old names should be updated too.

In this view holder, setBackgroundColor2, setOnLongClickListener2, setOnTouchListener2, setTag2 and setTextColor2 each look up a view by id, forward to the matching View or TextView method, and return this for chaining. The "2" adds nothing. It is unclear why it is there, and it sits oddly next to setTextColorRes and the other unsuffixed setters. The comment in setTextColorRes also names setTextColor2 when contrasting a color value with a color resource id. I'm renaming each method to the plain name and fixing that comment.

I'm doing a straight rename rather than adding new names and keeping the suffixed ones as deprecated aliases. Aliases would leave two spellings for every call, which is the confusion I'm trying to remove. The new names match View's own methods, but the class is not a View, so they neither overload nor override them. Since the class extends RecyclerView.ViewHolder, I still need to check that none of the new signatures clashes with something the ViewHolder already declares. The method bodies don't change, so chaining and behaviour stay the same.

I'm applying the same cleanup alongside in the other classes. BluetoothManager.startDiscovery2 becomes startDiscovery and its caller in MateDeviceActivity follows. SettingsPrefs.clear2 becomes clear, and the setLoggedIn parameter becomes loggedIn. StringUtils length2, getString2 and getStringArray2 lose the suffix, and the ServerApi no-network toasts move to getString. Every adapter that calls the old view-holder names must be updated, so I'll search the project for each suffixed name. A successful compile is the main check. A small test could confirm that setTag and setTextColor still reach the target view and return the same holder.